When the control-copy transaction in BatchSuccessListener throws, the Realm instance it obtained is never closed. The failure is caught and execution moves on, but the instance stays open. Every batch that fails this way leaks one. The instance should be closed whether the transaction succeeds or fails.

Right now the listener gets an instance from DatabaseManager.getRealmInstance(). If it isn't null, it runs executeTransaction with a ControlCopyTransaction for the dispatchRecord and then calls realm.close(). The close call comes after the transaction, so it only runs when the transaction returns normally. If executeTransaction throws, control jumps to the outer catch of java.lang.Exception and close is skipped. The comment above the call even admits this. Open Realm instances keep native resources and reference counts, so repeated failures probably pile up.

I'll wrap the transaction in an inner try with realm.close() in a finally. I won't add a close inside the outer catch, because realm is scoped inside the try there and isn't reachable from the catch. Exceptions still reach the existing catch, so error handling is unchanged. The null check stays as it is. The comment needs updating to match. A test should make executeTransaction throw and check that close is still called exactly once. It should also check the normal path still closes once.